The notification channel setup, along with the ringtone, profile and call code around it, looks up strings and arrays through a `com.cyvabex.AppResources` holder with nested `Strings` and `Arrays` groups. The rest of the project does not expect that holder, so these lookups are out of step with it. Every resource lookup here should go through the app's regular generated `com.cyvabex.R` class. The same resources must still resolve: the "Messages" and "Incoming calls" channel names, and the default IM ringtone key. That way the channels keep their names and users keep their default ringtone.

NotificationChannels resolves three resources by way of `AppResources.Strings`. `Ringtone_key_Im_Default` is the fallback IM ringtone key. It is used when a stored `PreferenceRingtoneInfo` has a channel id but gets a new random UUID channel, and again when no key was found at all. `Messages` names the message channels, both the per-ringtone one built from `info.getChannelId()` and the one from `getChannelId()`. `Incoming_calls` names the call channel. The Android-generated resource class exposes these as `R.string` fields, so I am moving every lookup to `com.cyvabex.R` and keeping the resource names exactly as they are.

I am not adding a small wrapper or keeping `AppResources` as a shim. The resource names already line up one-to-one with `R.string` and `R.array` entries, and an extra indirection would only hide that. The job is a straight swap of the import and the qualifier; the logic stays as it is. The hard-coded fallback channel id `com.zenrimex.cyvabex.default.v5`, the importance level and the badge and light settings all stay the same. Existing channels on devices therefore keep matching their ids. Changing any id would strand users' per-channel settings, so I am leaving ids alone.

The same swap has to happen wherever `AppResources` is imported. RingtonePlayer reads `im_ringtone_keys`, `im_ringtone_files`, the call equivalents and the `*_raw_names` arrays through `AppResources.Arrays`, so those become `R.array`. ProfileManager uses `AppStrings` for the call and IM ringtone defaults. CallManager uses `AppResources.Strings.Busy`. Those files also carry other types that need cleaning up: `io.realm.w` becomes `Realm`, `io.realm.aj` becomes `RealmResults`, and `io.a.l` becomes `Observable`. ProfileManager also calls `AppPrefs.getAccountKey` and `getImRingtonePref`, which move to `getLoginedUser` and `getImRingtone`. NotificationChannels already calls `AppPrefs.setImRingtone`, so that naming fits. I still need to search the rest of the project for remaining `AppResources` imports, since more files probably use it.

For tests, I want to pin that the message channel is named with the `R.string.Messages` text and the call channel with `R.string.Incoming_calls`. A test should also check that, when no stored IM ringtone key exists, the resolved key equals `R.string.Ringtone_key_Im_Default` and `RingtonePlayer.toRingtoneUri` still yields a valid URI from it. A further test should check that the channel id stays stable when the preference exists and nothing needs migrating.